The "Generating PDF" log message in PdfScriptGenerator's build() has the version "1.0.1" written into the string by hand. It drifts whenever the library version is bumped. The log should always report the version the library was actually built as, so support logs can be trusted.

Right now, build() in the Builder logs "Generating PDF ---SOLRETEC PDF Generator v[1.0.1]---" via platformLog before it checks templateKey. That literal has nothing to do with the build's version, so every release either needs someone to remember to edit it or leaves it wrong. The reliable fix is to generate a small object at build time, de.solretec.pdfgeneration.core.generated.LibInfo with a VERSION constant, and interpolate it into the message. I prefer that over reading a resource or manifest at runtime, because this is common code and a compile-time constant works the same on every platform with no I/O or failure path.

The build script also needs a task that writes LibInfo from the project version into a generated source directory. That directory has to be registered with the common source set, and compilation has to depend on the task. A test should assert that LibInfo.VERSION equals the configured project version and is not blank.